On the contact-us screen, tapping the Telegram or Eitaa row before the contact details have loaded, such as when there is no network and the no-wifi layout is showing, crashes the app. Instead, Telegram should show its usual "not available" toast and Eitaa should do nothing.

The handle fields `telgram` and `eitaa` are probably filled in only when the contact details arrive. Until then they are null. `iv_telegram_us` calls `telgram.length()` straight away, and `iv_eitaa` passes `eitaa` to `Uri.parse`, so a tap while the no-wifi layout is up throws a NullPointerException. The Telegram handler already treats an empty handle as "show a toast". The simplest fix is to widen that test so null counts as empty, which sends null to the same toast branch. For Eitaa I return early on null, so nothing launches.

I could start the fields as empty strings instead. But any place that assigns a null from the response would bring the crash back, so I guard at the point of use. Other handlers such as the Aparat one may have the same issue and still need a look. The test turns off the active network, opens the activity with TYPE_CONTACT_US, and checks that the no-wifi layout is visible. It then checks that the Telegram click raises the "فعلا در دسترس نمی باشد" toast and that the Eitaa click starts no activity.